The cart item screen's helper that swaps between the "more options" and "add to cart" buttons is named the opposite of what it does. Passing true shows add-to-cart and hides more-options, yet the name says it makes more-options visible. Two nearby comments also describe the logic backwards: the timer's finish handler and the scroll listener's latch. Every call site reads as the reverse of its effect, so the code invites mistakes. The name and the comments should match what the code actually does, and the screen's behavior should not change at all.

The helper `setMoreOptionsVisible(boolean visible)` hides `moreOptionsButton` and shows `addToCartButton` when `visible` is true, and does the reverse when it is false. Its own doc comment already says this: "true shows the add-to-cart button and hides more-options". The name contradicts that doc comment. Callers read wrongly because of it. The more-options click handler calls it with true right before `scrollToBottom()`, and that looks as if it keeps more-options showing, when it really swaps to add-to-cart.

The fix is to rename the method `setAddToCartVisible`. Then the boolean means what it says, and no call site has to change its argument. I could instead keep the name and flip the meaning of the parameter. That would mean inverting every call, and it is easy to miss one and silently change what the screen does. Renaming keeps the logic byte-for-byte the same. It is a private-feeling public method on an activity, so I should still search the project for any other callers before renaming, though it is probably used only here.

The comments need the same fix. In the `CountDownTimer`'s `onFinish`, the code keeps more-options when `scrollView.isBottomVisible()` is false, meaning content is still below the view. The comment claims the opposite, that more-options stays when the content fits. In the scroll listener, `hasScrolled` only latches in the else branch. That branch runs when `atBottom` is true, or when the content is not taller than the view, or once the latch is already set. The comment says it latches "on the first scroll or once the content is longer", which is wrong on both counts. I'll reword both comments to describe the real conditions. I'll leave the logic alone, including the 900 ms wait.

Since behavior must not change, a test should pin the mapping: calling the method with true leaves add-to-cart VISIBLE and more-options GONE, and false does the reverse. A second check would cover the listener. Before the latch is set, scrolling while not at the bottom with tall content keeps more-options showing. Once the bottom is reached, add-to-cart stays shown.